Every time an object's transform is set, the renderer allocates a fresh 16-float matrix. This runs every frame, for every drawn object, in a live wallpaper. That produces steady garbage and can cause GC pauses and stutter. Setting a transform should allocate nothing per call.

Right now setTransform builds `model` in a field that is reused. It resets `model` with setIdentityM, then applies translateM and rotateM. But it also declares a local `float[] transform = new float[16]` on every call. The scene draws many objects per frame (the test expects 3 + 8 + 8 + 1 draws), so this is a constant stream of small allocations on the render thread. That is the cause of avoidable GC churn.

I'll make `transform` a second final field next to `model` and drop the local allocation. Pooling or caching per object would be more than this needs. The renderer is used from the GL thread, so one scratch array is probably enough. The edge case is reentrancy. I still need to check that the rest of setTransform overwrites `transform` fully before reading it, because it no longer starts as zeros. A test should confirm the drawn results match the old behaviour over repeated calls.